In the exchange test class, the private helper `only()` returns the single purchase in the exchange state, but its name does not say that. Anyone reading the publish-and-cancel test has to look up the helper to see what it returns. Rename it so call sites read clearly, with no change in behaviour.

The helper `only()` asserts that `state().purchases` has exactly one entry and returns `purchases.get(0)` as a `backend.Exchange.Purchase`. The publish-and-cancel test uses it twice: once to check the buyer and unit price right after publishing, and once inside a `waitFor` lambda that polls until the status becomes 1. A bare `only()` says nothing about what kind of thing it returns. That will get worse if the exchange state gains other collections that need a similar "exactly one" accessor. Renaming it to `onlyPurchase()` makes each call site self-explanatory.

The helper is private, so its callers can only be in this class, and I rename all of them together. I keep the body identical, including the size-1 assertion, because tests rely on that check to fail loudly when a publish creates zero or extra purchases. I considered a generic `only(list)` helper, but it would add indirection for no present gain. The existing tests already pin down the behaviour, so no new test is needed.